The accessor on devices that returns their DeviceType is named getStatus(), which misleads callers into thinking it reports a runtime status. Rename it so the name says it returns the device type, and keep error and log messages identifying the device type as they do now.

AbstractDevice overrides getStatus() from TimedDeviceChannel and simply returns this.deviceType. Every driver, LorvirenElectroblock included, uses it to prefix "valueId not supported" exceptions, and the Lorviren drivers and CalrilixAirConditioner also use it in "Error setting new {} value in retry {}" retry logs. The output is already the device type, so behaviour is right, but the name is wrong. Anyone reading a message built from getStatus() would expect something like online/offline state. I'd rather rename than add a second getDeviceType() beside it. Keeping both leaves two names for one value, and the misleading one would linger.

The rename starts at the TimedDeviceChannel declaration, which is probably outside this file and still needs a look. Then the AbstractDevice override, then every call site: this file's two IllegalArgumentException throws and its retry warning, plus the other Lorviren, Calrilix, Nord and Hella drivers, checkValueId, the channel validation and toString. Any other implementers or callers of getStatus() must change too, or compilation breaks. Tests should check that unsupported valueIds still throw with the device type at the start of the message.